Several test helpers each carry their own copy of the same setup: start the test API server, then fetch the cloud config if the app's start did not get it. The copies are drifting apart. I want one shared place for this, so the call tab, credit, home and ad tests all prepare identically.

Today CallTestSupport.home() starts ApiTestServer. If CloudConfigManager has no config yet, it calls init with the Robolectric application and waits with ApiTestServer.until until a config arrives. Only then does it sign in with Google. The same block appears in HomeActivityTest's @Before, in CreditHome.signInNewAccount and in AdBootstrapTest. The wording of its comments differs from copy to copy, but the logic is the same. It exists because the app asks for the config at startup, which can happen before any test has started the server. In that case a test has to ask again.

AuthTestSupport already holds the sign-in helpers and appStartedSignedOut, so it is the natural home for a shared serverWithCloudConfig. Each caller then does one call before signInWithGoogle. Here that lets me drop the CloudConfigManager and RuntimeEnvironment imports. ApiTestServer stays imported because idle() or other code in the file probably still uses it. The null check must stay: it makes a test that runs after the config is already loaded skip the extra fetch. The existing call-tab tests should still pass whether they run first or later in a run.